The Hilt fragment base classes, starting with HiltBaseFragment2, do not build against the Hilt runtime the app depends on. They refer to the fragment context wrapper by a dollar-sign name that source code cannot import. They also use a component manager type and a context-fix flag helper that Hilt does not provide under those names. As a result, none of the injected fragments and dialogs can compile. The wanted outcome is for these base classes to use Hilt's real public runtime types, so fragments get their component, their injection and their wrapped inflater context as intended.

Right now HiltBaseFragment2 imports `ViewComponentManager$FragmentContextWrapper` and constructs it in two places: in `ensureContextWrapper`, and in `e0` when it clones the layout inflater. The `$` form is the binary name of a nested class, and javac will not resolve it from source. The nested class has to be named through its outer class as `ViewComponentManager.FragmentContextWrapper`. The lazily built component is typed as `ComponentManager`, and the flag comes from `FragmentContextFixFlag.isFragmentContextFixEnabled`. Neither matches what Hilt ships. That is the cause: the code is written against names that do not exist in the dependency.

The fix is to point at the real Hilt classes. I import `ViewComponentManager` and use the dotted nested name. The field and its double-checked construction under `componentLock` move to `FragmentComponentManager`, and the static `findActivity` call in the reattach guard does too. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could declare local shim classes with the old names instead, but they would only duplicate Hilt internals and drift from the library, so using the library types directly is cleaner. The accessor `y()` used to fetch the base context has an unclear name. I leave it as it is, because it is not part of the breakage.

One thing I need to check is the meaning of the flag. The field is named `contextChecked`, but after the fix it holds the value of "fix disabled", which is the opposite sense of the old "fix enabled" call's name. I need to look at where `contextChecked` is read, probably in a `getContext` override. That tells me whether the surrounding logic expects this polarity or needs adjusting. This file also still calls `SharedHelpers.checkState`, while the sibling classes use Hilt's `Preconditions`. I need to confirm `SharedHelpers` resolves. The same set of renames applies to `InjectableDialogFragment`, `ViewModelFragment` and `SurchargeDialogBaseFragment`, and probably to other Hilt base classes elsewhere in the project, so I should search for any remaining `$FragmentContextWrapper`, `ComponentManager` or `FragmentContextFixFlag` references.

A test should first pin down that the project compiles. Beyond that, attaching a subclass such as `ChoosePromotionFragment` should run injection once. Attaching the same instance a second time to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned from `e0` should carry a `FragmentContextWrapper` context.